The pooled CommandSlot class has two integer fields named slot and order, and those names don't match what callers store in them: a type identifier and a column. Rename them so readers of the command-handling code can tell what each field holds.

CommandSlot is a pooled, recyclable holder with two ints and a TextBuffer key. reuse() puts both ints back to -1 before the instance goes back into use. The fields are called slot and order, but code that fills them probably stores a type id and a column position. That mismatch makes the callers hard to follow. Adding new fields alongside the old ones would only duplicate state, so I rename them in place to typeId and column. The -1 reset in reuse() stays exactly as it is, so behaviour doesn't change.

The fields are public. Every caller that reads or writes slot or order elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for all of those uses. The pool setup and the key field stay untouched. A test should obtain an instance, set both fields, recycle it, obtain it again, and check that typeId and column are back to -1.